The fragment still calls view models, dialogs and adapters through Java-style getter and setter methods: isNextStepButtonEnabled(), setIndexes, setDepartmentGroups, setDoOnItemClick, setDiseaseGroups and setOnFinish. Those classes now expose these as plain Kotlin properties, so the fragment no longer compiles against them. It needs to use the property form again, and the department picker, disease picker and next-step button must work exactly as they did before.

The view model, DepartmentDialog and DiseaseDialog now expose their state and callbacks as Kotlin properties, so isNextStepButtonEnabled is a property and no longer a function. The fragment still calls the old accessor methods, and it breaks. The fix is to read and assign the properties directly. I observe isNextStepButtonEnabled without the call, and I assign indexes, departmentGroups, doOnItemClick, diseaseGroups and onFinish directly. DiseaseFragment and DiseaseDialog's use of the adapter are changing the same way.

One detail matters. dialog.indexes and dialog.departmentGroups appear to be typed as mutable lists, so the result of map on the tags and the departmentGroups list each need toMutableList(). That gives the dialog its own copies and not the original list, which is fine as long as nothing mutates departmentGroups and expects the change to show up in the dialog. That is probably the case here. The disease groups go across with no conversion, which suggests that property's type matches what getDiseaseList hands over, but I still need to check that. The lambda bodies stay as they are: Logger.d, department.set, and the joining of checked diseases. The observer on viewLifecycleOwner stays too. A test should check three things: that tapping a department still sets viewModel.department, that finishing the disease dialog still yields the "|"-joined string, and that the next-step button still follows the LiveData.